Several accounting screens and reports filter or write rows by organ using the organ's description where they should use its identifier. The retention listing query, the "Meses Encerrados" dialog and the "Anexo II - Despesa" report launched from the tools and reports menus, as well as revenue evolution, primary result and several print dialogs, compare ID_ORGAO against AccountingDialogs.ConfigData.descricao. As a result they return nothing or the wrong data, and new rows get saved under the wrong organ. Every place that needs ID_ORGAO should use the organ's identifier, so that listings, reports and inserted rows belong to the currently configured organ.

The menu class builds a retention query whose WHERE clause compares E.ID_ORGAO to Util.quotarStr(AccountingDialogs.ConfigData.descricao). The "Meses Encerrados" entry passes that same descricao into contabil.MonthClosingDialog, and "Anexo II - Despesa" passes it into contabil.PrintAnexoIIDespesa, both as the organ argument. ID_ORGAO is an identifier column, and the join to FORNECEDOR matches on F.ID_ORGAO = E.ID_ORGAO. A human-readable description will almost never equal the key, so the filters probably come back empty, or they match by accident if the two values happen to coincide. The same mix-up shows up elsewhere. EvolucaoReceita and ResultadoPrimario use descricao both in their SELECT/DELETE filters and as the ID_ORGAO value in their INSERTs, which stores rows under a key that only queries built on descricao would look for. The print dialogs for empenhos and annulled sub-empenhos build their WHERE clauses the same way.

ConfigData already exposes idOrgao, so the fix is to pass that field wherever an ID_ORGAO value is expected. Quoting stays the same because ID_ORGAO is handled as a string literal throughout. I also considered changing what descricao holds, but that would break every place that shows the description to the user. Adding a lookup from description to id inside each dialog would only spread the problem around. Swapping the field at the call sites is the narrowest correct change. For the two dialogs constructed from the menu, the constructors keep their parameter, and only the value passed in changes. I should still check inside MonthClosingDialog and PrintAnexoIIDespesa that the parameter is really used as an organ id and not as a title.

There is an edge case with existing data. Rows that EvolucaoReceita or ResultadoPrimario already inserted carry the description in ID_ORGAO, so after this change they will no longer show up. Those rows will need a data correction, or the users need to be told. I also need to search the whole project for any remaining ConfigData.descricao used next to ID_ORGAO, because more files are affected than the few I have open. Exercise filtering stays as it is, including the ID_EXERCICIO <= exercicio combined with the year extract in the retention query.

A test should set ConfigData.idOrgao and descricao to different values and confirm that the generated SQL for the retention listing, the evolution and primary-result loads and inserts, and the print clauses contains the quoted idOrgao and not the description. It should also confirm that the menu-built dialogs receive idOrgao as their organ argument.